Layer-change listeners across the editor panels each implement a different listener interface, with different method names and their own copies of the brush state type. The eraser panel's listener should plug into the shared one, so the document can notify every panel uniformly.

Right now LayerSelectedListener implements BrushStateHolder.Listener and overrides onChanged, taking a BrushState from app.photo.editor.brush. It just forwards the state to presenter.onBrushStateChanged. Other panels do the same thing through EffectRegistry.Listener or StateStore.Listener, each with its own callback name and its own BrushState type. The editor document then can't hold all of them in one list. The document is moving to implement StateNotifier with a single Listener.onStateChanged(BrushState), using the consolidated app.core.brush.BrushState. I'll point this class at that interface instead of adding an adapter around the old holder. An adapter would keep two state types alive.

The forwarding body itself doesn't change. The class Javadoc still names BrushStateHolder, though, so I should update it. EraserPanelPresenter probably refers to the old listener or state type too, and onBrushStateChanged's parameter type needs a look so it accepts the new BrushState. Whatever registers this listener has to call addListener on the notifier. A test should check that onStateChanged hands the exact state through to the presenter.